Once a sync has finished and the local database is cleaned of rows already marked deleted, an edit made on this device afterwards can fail to reach the server. Another device then never receives that change. For example, a notebook description edited after a cleanup stays local even though later syncs run. Edits made after a cleanup of synced deletions should be backed up and show up on other devices like any other edit. Otherwise users lose work across devices without any sign of it.

Right now the clean routes in the provider (clean/folders, clean/notes, clean/todo, clean/attachments) hard-delete every row with deleted = 1 and ignore any selection. If the row with the table's highest version is one of those deleted rows, it disappears along with the rest. New versions probably derive from the current maximum in the table, so after the clean a fresh edit can get a version at or below the last synced counter. Sync then sees nothing new above that counter, and the edit is never pushed. That matches the symptom: an edit after cleanup is silently skipped.

One alternative is to keep the version counter somewhere separate from the rows. That touches version assignment and sync bookkeeping, and I'd have to check every place that reads it. The smaller fix is for the clean to spare the one deleted row that holds the table's highest version, by adding version < (SELECT MAX(version) FROM table) to each delete. The maximum then survives, and new versions keep counting up from it. The cost is at most one leftover tombstone per table, which the next clean removes once a newer version exists. All four tables need the same condition, so the to-dos and attachments don't hit the same bug.

The existing test helper deletedRows() counts every deleted = 1 row in Folders and Notes and waits for zero. After this fix it would wait forever whenever the top row is a tombstone, so it has to exclude the row with the highest version in Folders and Notes. The new test deletes a subnote and a folder, syncs until the deletions are cleaned, and then edits the remaining notebook's description. It then syncs from another device and checks that the description arrived.